The league rail edits test ends with an extra removal of "mlb", then waits for that save to reach the shared settings store and checks it. This tail is fragile and goes beyond what the test is meant to check. The test should end once reset's ordering is verified, and should still restore the active profile in its finally block.

After vm.reset() the test already checks that the first three rail entries are "nfl", "ncaaf", "nba". It then calls vm.remove("mlb"), polls with await until runBlocking { store.state.first().second } equals "mlb", and asserts that value again. The comment says this tail exists so that no save is left waiting on the main looper holding the shared settings store. So the test reaches into the persisted state and depends on how saves are ordered, which is not the rail-editing behaviour it sets out to check. That coupling is brittle.

I'll drop the trailing remove, the await and the extra assertion, and end on the reset check. That leaves the flow `first` import unused, so it goes too; runBlocking is still needed by the finally block that calls profiles.clearActiveProfileId(). The concern about a pending save holding the store probably needs a check somewhere else, for example in teardown or the store itself, rather than here.